The CardsRepository interface declares its return types as unclear aliases (n_2, b, w_2 from sa). That makes the contract hard to read and hard to implement against. It should expose the standard RxJava 3 stream, completable and single types, so the implementation and the saved-cards view model can use it directly.

Right now CardsRepository returns n_2 for the card stream, b for rename and remove, and w_2 for templates. The doc comment says cards are a stream and the rest are single operations, so these map to Observable, Completable and Single. I'll switch the imports to io.reactivex.rxjava3.core and change the signatures. The behaviour stays the same: loadCards is still a stream, rename and remove still complete without a value, and loadTemplates still emits once.

CardsRepositoryImpl has to follow. Its overrides change types, and its composition moves to Completable.fromSingle and andThen. The ordering in its comments has to hold: delete first, then the list reload, then the templates storage call, and a failed rename skips the reload. SavedCardsViewModelImpl will depend on this interface, so other callers probably need a look too. A test should check that order and that a failed rename never triggers loadItems.